Inflating the product grid item view holder layout fails: the data binding mapper has no handling for it, so it never returns a binding object for that layout. Product grid items should inflate with their data binding like the other module layouts, so the grid renders correctly.

The mapper's switch turns each layout constant into a concrete binding after it checks the view's tag against the expected "layout/..._0" string. There is a case for personalization_header_layout and one for LAYOUT_PRODUCTGRIDMODULE. There is none for LAYOUT_PRODUCTGRIDITEMVIEWHOLDER, so inflating product_grid_item_view_holder probably falls through to whatever the switch does by default. I am adding a case that follows the existing pattern: it checks that the tag equals "layout/product_grid_item_view_holder_0", returns a new ImageButtonBindingImpl(component, view), and otherwise throws IllegalArgumentException with the same message format as the other cases. The item layout uses the image-button binding, so I reuse that binding class rather than writing a new one. It needs an import next to the other app.databinding2 imports.

I still need to confirm that LAYOUT_PRODUCTGRIDITEMVIEWHOLDER is declared and registered in the layout id map. I also need to confirm that ImageButtonBindingImpl has a constructor taking a component and a single View. A test should inflate the item layout and check two things: that the returned binding is an ImageButtonBindingImpl, and that a mismatched tag throws the "invalid" exception.